The canvas-loading code in SaveReader is hard to follow because of its local variable names. The string array from splitting the "Layers" value is called `s`, and each rebuilt layer string is held in `flag`, which suggests a boolean marker rather than layer text. I'd like these names to say what they hold, so anyone checking how the fixed stride of seven fields per layer maps onto `c.layers` can read it straight off. Restored saves must come out exactly as they do now.

In the canvas section, `json.optString("Layers")` is split on the pipe with a limit of -1, so trailing empty fields are kept. `c.layers` is sized to 50. For each index, the loop takes fields `i * 7` through `i * 7 + 6`, joins them back with pipes, and stores the result. The array holding the split is named `s`. The joined string goes through a local named `flag`, declared near the top of the try block next to the FloatStatusNew handling, so a reader could easily think it relates to that flag.

I'm renaming `s` to `fields` and `flag` to `layer`. That matches the wording the comments already use: fields 7*i to 7*i+6, and layer 2 uses fields 14 to 20. I considered assigning the joined string straight into `c.layers[i]` and dropping the local, but that is a structural edit, and I want this to be a rename only. The declaration stays where it is. The split limit, the stride and the array size stay the same, and so does the behaviour the comment describes when there are fewer than 350 fields. Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of naming cleanup is going into a few other classes alongside this one.

Because parsing should not change at all, a test should feed in a 350-field Layers string with some empty slots, including trailing ones. It should check that all 50 entries rebuild to the same seven-field strings, and that layer 2 in particular is built from fields 14 to 20.